The StampNetListener callbacks in the consultation and community activities name their parameters inconsistently. The same int shows up as totalPage, errorTip, secode or requestCode, and the JSON response as data or params. This misleads readers. The int looks like a page count in the comment-paging code, and a response called data gets queried for its own "data" field. Every implementation should use one accurate pair of names so the callbacks read alike and their meaning is clear.

Each anonymous StampNetListener in this activity overrides onSuccess and onError. Here the int is called totalPage in onSuccess and errorTip in onError, and the JSON object is called data. The paging handler sits right next to a page counter, so totalPage suggests it holds a page count. None of the lines here use that int for anything. The object name also produces the confusing data.isNull("data") and data.getJSONArray("data"). Other activities have the same drift with secode, requestCode and params. In CommunityInfomationActivity, params also shadows the outer request params. I'll settle on status for the int and result for the response object. That matches what the values appear to be and needs no change to the interface itself. I'll still confirm how StampNetManager fills that int before relying on the name.

This is a pure rename inside each callback. Every use of the old object name in the reply-submit and fetch-more handlers has to move to result, including the isNull check and the getJSONObject and getJSONArray calls. onError keeps its message parameter. Behaviour stays the same. The toasts, clearing commentlist, "没有更多评论" on a null page, and the silent error path are all unchanged. The sibling activities get the same treatment, and I'll look for any remaining listener implementations elsewhere. No new test is needed beyond the build compiling and the existing comment flows working as before.